The share/export HTML page builds its Markdown and Mermaid styling from a long inline stylesheet string of its own. That string duplicates the styling the app already uses when it renders Markdown and Mermaid elsewhere. The two copies drift apart whenever one is edited, so exported pages can look different from what users see in the app. The export should use the same shared stylesheet as the in-app renderer, so both stay consistent from one place. The date-parsing helper in the same object should also be tidied to use the imported date type, not a fully qualified name.

Right now the export builder in LiteShareExport writes its page head as a sequence of string appends. Between the title and PAGE_CSS it appends a single huge literal holding the CSS variables (background, card, card2, border, text, muted, accent, red) and every rule for .md headings, paragraphs, list items, tables, blockquotes, inline code, pre.code-block, pre.mermaid, .mermaid-src, .merr and .muted. The problem is that these rules are not specific to exporting. They describe how Markdown and Mermaid output looks, and LiteMermaid probably owns the same markup classes. Keeping a second copy here means any style fix in one spot quietly fails to reach the other.

I'll replace that literal with a reference to a stylesheet constant on LiteMermaid, LiteMermaid.CSS, and keep PAGE_CSS appended right after it for the page-specific layout. I could have pulled the literal into a private constant inside this object. That would make the code tidier but would still leave two sources of truth, which is the very issue. Putting it next to the renderer that emits those class names keeps the markup and its styles together. LiteMermaid needs to expose CSS as a public string holding the same rules. I have to check whether it already has an equivalent, or whether I'm creating it and moving the text there. Any other page that inlines the same block, probably the in-app viewer, should switch to the shared constant too.

A detail to keep in mind is that the current literal begins and ends with a newline inside the style element. The shared constant should keep that, or at least the CSS shouldn't run directly into PAGE_CSS without a separator. A missing newline is harmless for CSS, but a missing closing brace would not be. Order matters as well. The shared rules must still come before PAGE_CSS so page overrides keep winning.

Separately, the date-fallback code calls java.time.LocalDate.of with a fully qualified name, even though the function already returns now.toString(). I'll switch to plain LocalDate and make sure the import exists. This is cosmetic and doesn't change behavior. A test should render an export and assert that the resulting HTML contains LiteMermaid.CSS followed by PAGE_CSS inside the style element. A second test should check that the date parsing still produces the same output for a sample startedAt.